This playlist manager service no longer fits the shared Playlist class. That class now has a different type for reading and writing playlist files, with different method names, state values and timestamp field. The expander's progress checks have changed too. As a result, loading, saving and cancelling here do not build against it.

The service should work against the current Playlist class without any change in behaviour. Loading, the staleness check, saving and cancellation should act as they do today. The static status helpers should use the same names as the sibling playlist managers so that callers see one consistent set.

Today the service keeps its file handle in the volatile `playlistFile` field, declared as `Playlist.PlaylistFile`. In `loadPlaylist` it builds one and samples the clock. It then calls `load`, and if the load was neither cancelled nor finished early, it measures age against `lastModified`. A `maxAgeMillis` of 0 or less turns the check off. A negative age or an age over the limit sets STALE. Otherwise `read` produces the playlist and the status becomes FRESH. Saving goes through `save`. Cancellation, from both the CANCEL action in `onStartCommand` and `onDestroy`, sets `cancelMode` to `CancelMode.CANCEL`. `onDestroy` does this only when the status is not SAVING and the file is running or pending. It cancels the expander when that reports running or pending.

The shared Playlist class now exposes file handling as a loader type. On that type, `read` loads, `hasFailed` replaces "finished", `timestamp` holds the file time, `toPlaylist` builds the list and `write` saves. Progress is reported through `isLoading`/`isSaving`, and cancelling means setting `state` to `LoaderState.CANCELLED`. The expander now reports `isPreparing`/`isExpanding`. So every call site in this service has to move over. I keep the field name `playlistFile` to keep the edit small. The sibling managers make the same move, and one of them keeps the name `store`.

I am mapping the old calls onto the new ones directly rather than adding a compatibility layer inside Playlist. A layer would keep two vocabularies alive for the same object, and the sibling managers already move to the new names. The condition in `onDestroy` keeps its shape: status not SAVING, then the loader busy loading or saving. Because the status guard is still there, a save in progress is still not cut short. The expander cancel keeps its "only if busy" guard. The age logic, including sampling the clock before `read`, stays as it is. The comment on the PLAYLIST_NOT_LOADED broadcast should now say "cancelled or failed" to match `hasFailed`.

I am also renaming the static `getStatus` to `readStatus`. It reads the persisted value from SharedPreferences, and a clearer name separates it from the volatile `status` field and `setStatus`. The sibling managers use the same name. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` are updated to call it. Their names already match what the sibling managers now use. Any callers of `getStatus` elsewhere in the project probably need updating too, and I still need to check them. The documented behaviour stays: UNKNOWN when nothing is stored, and `valueOf` throws if the stored text is not a constant name.

There are a few edge cases. A cancel that arrives during `read` should leave the status at LOADING, so the not-loaded broadcast carries LOADING as before. A failed read must not fall through to the age check. The `playlistFile != null` checks right after construction are redundant, but harmless, so I leave them.

A test should pin down the following. A file older than `maxAgeMillis` yields STALE. A file with a future timestamp yields STALE. A `maxAgeMillis` of 0 skips the check and yields FRESH with a playlist. A cancel during load produces PLAYLIST_NOT_LOADED with status LOADING. `onDestroy` while SAVING leaves the loader's state alone, while `onDestroy` during a load sets it to CANCELLED. `readStatus` returns UNKNOWN on empty prefs and round-trips a stored value.